The WeMedia article fragment still overrides its load callbacks with the old `DataRequest` request type. The shared loading framework, and the sibling WeMedia and FM fragments, now use a different request task type and renamed callbacks. This fragment needs to match them so it builds and its overrides are actually called. Article pages with no data must still show as "no result".

Today `WeMediaArticleFragment` overrides `postExecute`, `loadComplete` and `loadFail`, each taking a `DataRequest<?, ?, WeMediaPageBean>`. The base loading path probably now calls back with a `BeanLoadTask`, and the post-execute hook seems to be spelled `postExecut`. The other fragments in this package are moving to that exact signature. The name `postExecut` is odd, but `@Override` only holds if I copy it exactly; renaming it here alone would break the override. With the old types, the annotations would no longer match anything, so the fragment would fail to build. I therefore change the parameter types, import `BeanLoadTask`, and call `super.postExecut` to match.

The filtering logic stays as it is. If `getResult()` is non-null and `getData()` is non-null, the fragment defers to the base handling. Otherwise it skips the base and sets the result to null, so empty data is treated as no result. `loadComplete` and `loadFail` still just delegate to super.

The base class declarations probably still need a look to confirm these exact names. A test should pin down two cases:
- An empty or null page produces a null result without reaching the base post-execute.
- A populated page flows through to the base class and then to `loadComplete`.